The shared Base64 and SHA-256 string helpers are switching to a receiver style, called on the string itself, and the JWT encode, decode and signature check code still uses the old argument style. The JWT code needs to follow the new style. Tokens must come out byte-for-byte the same, and decoding and signature checks must still work, because anything that depends on these tokens relies on them.

Right now `encode` builds the header and payload segments by passing `header.headerStr` and `payload.toString()` into `toBase64UrlSafe(...)`. It then signs the joined string with `header.algorithm.apply`. `decode` and `parseHeader` turn segments back into text with `fromBase64(...)`. `verifySign` recomputes the signature from `clearHeader.headerStr` and `clearPayload` and compares it against `decodedJwt.signature`. The `SHA256` entry in `Algorithm` nests the same way, as `toBase64UrlSafe(sha256(input))`. With the helpers changing to extensions on String, every one of these calls has to become `x.toBase64UrlSafe()`, `x.fromBase64()` or `input.sha256().toBase64UrlSafe()`.

I could keep top-level wrappers that forward to the extensions. That would leave two call styles for the same operation, so I'll convert the call sites instead. This is a mechanical rewrite and must not change any output. `verifySign` only works if it reproduces exactly the encoding that `encode` used, so both paths must keep calling the same url-safe helper on the same strings. The header type check that throws `JwtHeaderAlgNotSupported` stays as it is.

Other files are being edited alongside this, such as the OkHttp request accessors and some request field renames. They probably belong to the same update but are separate concerns. A test should round-trip a payload through encode and decode, check that `verifySign` returns true, check that it returns false for a tampered signature, and pin the HS256 signature of a fixed input.